In the street-level photo view of a mobile run there is no way to see or open the planar photos taken together with the shown photo, meaning those in its photo group. Users want an icon drawn in each planar camera's viewing direction, and they want clicking it to open that photo. The group's photos need to be found once and kept with the photo so the view can draw them.

PhotoObject currently holds the position object, its data set and model, WGS84 position, a sort distance and an image type. It has no place to keep related photos, and no convenient way to read an attribute from the "Attributes" set. The group lookup lives in a helper, which can find the group id and query the run for planar photos inside bounds around the photo. The result then has to sit somewhere a render layer can reach it on each frame. I'll give PhotoObject a planarPhotos list with a getter and a setter. Null means the list was not looked up, or the photo has no group. An empty list is a real answer, so the layer must check for null before drawing.

I'm also adding getNamedAttributeValue(name). It wraps the object's attribute read, returns the value as text or null, and logs errors through Message instead of throwing. That keeps callers like the layers free of try blocks. A test should check three things. A missing attribute gives null. A present one gives its string form. A photo whose group id is null still reports null planar photos after the lookup.